Presenters publish user and action events to the shared buses through a mix of method names: setUser, sendUser, publish and send. The call sites should agree on one way of posting to a bus. They should also resolve the R resource class and be reachable under the names other code uses for them, so the project builds consistently.

In SearchPresenter, refreshUserState reads the user from userRepository.getUser() and hands it to userStateBus.setUser. The sibling presenters each do the same thing under a different name: sendUser in ProfileFieldEditPresenter, setUser in ProfileSettingsPresenter, publish in ProfilePresenter2, and send on performActionBus in NearUsersPresenter. I'm standardizing every bus call on post, so refreshUserState becomes userStateBus.post(user). I'm keeping the call sites and the user read exactly as they are, and I'm not adding per-bus wrappers, since those would just keep the naming split alive.

SearchPresenter also needs the ru.garmevo.kinodating.R import, like the other presenters, and a MediaInteractorBundle typealias for references that use that name. The bus classes probably need to expose post, which still needs a look. To test this, I'd check that refreshUserState posts exactly the user returned by getUser to the bus.